The screen-state use case and the screen repository use misleading, placeholder names. The use case stores `screenId`, `stateName` and `stateCode` and calls `queryScreenState`, yet the repository actually sets state through the API's `setScreenState`. The names should match what the server expects, which is a teid, a user id and a state, given in the server's order. As it stands, callers are easy to get wrong.

Today `GetSetScreenState` keeps `screenId`, `stateName` and `stateCode` and passes them to `repository.queryScreenState`. The repository implementation forwards those three values unchanged to `AdverFactory.getApi().setScreenState`, so the operation is a set, not a query. The field names also fail to describe the values. The API's first argument is the screen's teid, the second is the user id and the third is an int state. The `setParameters` names `status_str` and `status_code` repeat the same confusion.

I'm renaming this use case's fields and parameters to `teid`, `userId` and `state`. I'm also switching the call to the repository's renamed `setScreenState`, which follows the interface as it is now renamed. The argument order and types stay the same, so behaviour does not change. Unset strings are still null and the state is still 0 if `setParameters` was never called. The comment on `buildObservable` needs rewording, and any callers of `setParameters` probably need a look to confirm what they pass. A test should check that the three values reach `setScreenState` in teid, userId, state order.